The dial range drawing builds its arc with a bare 0 for the arc type, and a comment has to explain that 0 means an open arc. The arc type should be stated in a self-describing way so readers and maintainers don't need the comment.

In the drawing loop of ExtStandardDialRange, for each radius from getInnerRadius() to getOuterRadius() in steps of 0.01, I build a rectangle with DialPlot.rectangleByRadius and create an Arc2D.Double from angleMin with extent angleMax - angleMin. The last argument is the literal 0, and the comment above it says type 0 is Arc2D.OPEN. The behaviour is right. Only the readability suffers, because the meaning lives in a comment that could drift from the code.

I'm passing the Arc2D.OPEN constant instead. Its value is 0, so the rendered output does not change. With the constant in place, the trailing sentence of the comment is redundant, so I drop it and keep the part that explains the extent as an angle difference. I'm leaving the two back-to-back setStroke calls alone for now since they are not part of this cleanup. No test is needed beyond checking that rendering is unchanged.